In the account-management test, tapping the unbound WeChat row only checks that no WeChat id was stored. It never confirms the user saw the cancellation message. The test should also confirm that "授权已取消" is shown, so a silent failure or a wrong message gets caught.

Right now the test clicks layout_wechat_state and then calls TestBackend.await with a predicate that always returns false. That is presumably just a timed pause to let pending work settle. After it, the only assertion is that user has no "wechat_unionid". If the cancel path threw the result away silently, the test would still pass. I want the await to wait for something concrete: the text "授权已取消" appearing somewhere in the screen's window. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT can search for it, collecting matches into a list. The predicate returns once that list is non-empty, so the wait ends as soon as the message appears. I also assert on the list afterwards, because await may simply return after a timeout rather than fail, though that behaviour still needs a look.

I search the view hierarchy rather than ShadowToast because I'm not certain the message is a toast here. If it turns out to be a toast, this check would miss it, so I should confirm how the screen shows it. Searching the window's decor view covers dialogs inside the activity's window, but not separate dialog windows. This needs View and ArrayList imports. The same always-false await pattern appears elsewhere, for example in FeedbackActivityTest, where it can probably just be dropped since its assertions already check the result directly.